The code no longer compiles because `findViewById` lookups in our fragments and dialogs are now treated as possibly returning null. Calls such as setting an adapter or text on the result are rejected. I want the build working again without changing runtime behaviour. A missing view should still fail immediately and loudly, not be silently skipped.

Across `BasePostersFragment` and its sibling fragments, every view is fetched inline with `requireView().findViewById<T>(id)` and then used directly. Examples are setting the `rvItems` adapter and layout manager, adding the divider decoration, and hiding `errorContainer` in `refreshClicked`. These calls used to type-check because the result was effectively non-null to Kotlin. Now the result is probably nullable, likely from a newer nullability annotation on `findViewById`, so every dereference fails. The fix has to cover every such call site in the project, not just this file: the drafts dialog, `PostFragment`, the handbook dialog and others that need a look.

I add `!!` at each lookup. It keeps today's semantics: a missing id throws at the point of use, as a dereference of the old result would have done. Safe calls (`?.`) would silently drop work like attaching the adapter or hiding the error view, and that would hide layout bugs. Moving to `requireViewById` or view binding is a bigger refactor than this needs. Explicitly typed declarations like `val ivPostAs: ImageView = ...` need the same treatment. Verification is mainly that the project compiles. A smoke test that opens each affected screen would confirm the ids still resolve.